When a user passes a chapter's quiz in a wine adventure, the server never learns which challenge was completed. The "adventure started" report arrives, but the quiz-completion report reaches the server without the challenge id, so progress on that chapter is lost. Passing a quiz should send the completed challenge's id as `challenge_id` in the adventure progress update. The adventure journey test should also prove that the start and a passed quiz each reach the server with the exact payload expected, not just that some progress was sent.

The progress update serializes its payload as the declared type `Progress`, not as whatever subclass it is given. Today `challengeId`, with its `@SerializedName("challenge_id")`, sits only on `ProgressBackend`. So when a quiz-completion report built as a `ProgressBackend` goes out, Gson sees only the fields of `Progress`: `status`, which is null for a challenge report. The challenge id is dropped. The status report works only because `status` happens to live on the base class.

I could make the worker serialize the runtime class instead, but that changes the update path for every caller and relies on Gson's runtime-type behaviour staying put. Moving `challengeId` and its annotation up into `Progress` is the smaller fix and keeps the declared-type serialization as it is. `ProgressBackend` keeps its constructors and simply inherits the field. I will update the `Progress` doc comment to say why the field lives there, so nobody moves it back down. I still need to check whether anything else reads `challengeId` through a `ProgressBackend` reference. That should compile unchanged, but stored `Progress` objects that are Serializable gain a field, and that needs a look.

The existing adventure test only checked that the progress body contained "STARTED", so it could never catch this. I'll rework it into a journey through both steps. Chapter 51's challenge in the fixture changes from RATE to TAKE_QUIZ, with `answersRequired` of 1 and a single question whose one option is correct. The test clicks continue on the adventure and asserts the body is exactly `{"status":"STARTED"}`. Then it scrolls the chapter's recycler to the quiz row found via `page.adapter.positionOf(page.adapter.quizBand, 0)` and clicks it. It builds the `QuizActivity` from the next started intent, taps the option, and proceeds. The body must then equal exactly `{"challenge_id":511}`. Both assertions rely on Gson omitting null fields by default, so the start report must not carry a challenge id and the quiz report must not carry a status. Finally, done must finish the quiz. The old item-count assertion on the chapter list goes away, since the quiz row lookup covers that the list is populated.

Both reports go through unique work named "UpdateUserAdventureWorker5", so I want one helper, `sentProgress`. It records the currently held body, then drives constraints for every work info under that name that is not yet finished. That way the already-completed start report is not poked again. It waits until the held body differs from the recorded one and returns it. I'll get WorkManager and the test driver from `CoreApplication.instance` rather than the adventure activity, because the quiz report is enqueued while `QuizActivity` is in front.

One edge to keep in mind is that the helper waits for a change in the body. Two consecutive identical reports would make it wait on `Net.await` until that gives up. The two reports here differ, so this is fine, but it is worth the doc comment saying it returns the last body the server received. Tapping the option by child index 1 of the first quiz row assumes the row layout puts the option there. I'll confirm that against the quiz item layout.

The imports follow from this. `ViewGroup` is needed for the option tap, `QuizActivity` for building the quiz, and `Objects` for the null-safe comparison. `List` is no longer used. The test's name and the class comment change to say that the adventure's steps reach the server, not only the start.